Dialog code across the app goes through a TDialogHolder class, imported from several different packages (dialog, trend, tdialog) with renamed listeners and builder methods. Fragments like the floating-marker screen should use the TDialog library type directly, so dialog usage is consistent everywhere.

Right now this fragment imports dialog.TDialogHolder and keeps its helper field as that type. Other screens import a TDialogHolder from other packages too, such as trend and tdialog, and some use builder calls like setWidthScale, setAnimStyle and setCancelable, or listeners like BindViewListener and DialogClickListener. The project already depends on com.timmy.tdialog, since other files import BindViewHolder from it. So the holder layer is probably an unclear wrapper that splits the same concept across several names. I'll point everything at com.timmy.tdialog.TDialog and its OnBindViewListener and OnViewClickListener instead of keeping a shim, because one thin alias per package would preserve the inconsistency.

In this fragment only the import and the type of the helper field change. I still need to check every spot where helper is assigned or passed, for example to a dismiss helper like JgzUtils.tdDialogDismiss, so that those callers accept TDialog. The main check is that the whole project compiles with the old holder imports gone.